The StartTest only checks that some dialog with an "确定" button appears before the app goes to LoginActivity. It never checks that the dialog says "登录凭证失效，请重新登录". A wrong dialog with a confirm button would still pass, so the test should check the message.

Right now StartTest checks that the main tabs "货源", "行程", "消息" and "我的" show up. It then takes ShadowDialog.getLatestDialog(), asserts it is non-null, finds a view labelled "确定" in its decor view, and asserts that view is non-null before clicking it. After the looper goes idle, the next started activity must be LoginActivity. What the dialog actually says is never checked. Any dialog with an OK button would satisfy it, so the test does not pin down the expired-credential prompt.

I want to assert on the message using Screen.texts on the decor view. It should contain "登录凭证失效，请重新登录", and the collected texts become the failure message so a mismatch is readable. With the content asserted, the separate non-null checks add little. A missing dialog or button still fails with an exception when it is dereferenced. That lets me drop the Dialog and assertNotNull imports. The click-through to LoginActivity assertion stays as it is.